Transfer progress reported to listeners during file pushes has its numbers swapped: the bytes sent and total bytes trade places, as do the file number and file count. The UI can therefore show nonsense such as more sent than exists. Listeners should receive each value in its proper place.

Progress comes out of `TransferProgress` through `getTotalBytes`, `getTransferredBytes`, `getTotalBlocks` and `getTransferredBlocks`. `FilePushManager` forwards these to `transferListener.onTransferProgress` in two places: the direct progress callback and the one inside the later nested block. Both pass total before transferred. The listener probably expects transferred before total, which I still need to confirm against its declaration. The producers have the opposite fault. `FileTransferTask` and `TransferTaskQueue` build `TransferProgress` with transferred values in the total slots. The constructor order is task index, total bytes, transferred bytes, total blocks, transferred blocks.

I am fixing each caller, not changing the constructor or listener signatures. Any other code that relies on those signatures keeps working. Both call sites here need the same reorder, or one path stays wrong. A Robolectric test on `TransferTaskQueue` should pin every getter to a distinct value: 50 percent, 4 of 8 bytes, file 1 of 2. A swap then fails loudly.